The dialog text and button content in the custom answer feature is reached through many separate single-purpose lambda holders, each accessed through its own INSTANCE. This scatters the references and the imports across files. Callers should instead reach them in one consistent place, with the dialogs looking and behaving exactly as before.

Today the delete-confirmation dialog in ActionPanel pulls its title, warning text and cancel label from DeleteChatTextLambda.INSTANCE, DeleteWarningTextLambda.INSTANCE and CancelButtonLambda.INSTANCE. The login and privilege dialogs in CustomAnswerScreen do the same thing with six more holders, each needing its own import. The per-holder INSTANCE access is awkward and hard to follow. So I'm grouping these lambdas under a single CustomRouteLambdas object, with named members such as deleteChatText, deleteWarningText and cancelButton. Each call site then uses one import and one readable name.

I'm keeping the invocation shapes exactly as they are. The title and text slots still call o(currentComposer, 0), and the button slots still call h(this, currentComposer, 0). That way only the reference changes and the rendering does not. Both files have to move together, and the unused per-lambda imports should go. A test should check that each dialog still shows the same title, body and button content, and that dismissing and confirming still fire the same actions.